The update-check code is hard to follow because its names say something other than what the values hold. The parsed server reply is called `task`. The "type" field is stored in `version` and the "items" field in `listStr`. The file name cut from the download URL is called `urlStr`. A parameter that carries a title or file name is called `aVersionId`. In the downloader, the info object is `uApkInfo` and the download manager variable is misspelled as `downloadManger`. The names should describe the values so readers stop misreading them. Behaviour and the server response format must stay exactly as they are.

Today `UpdateChecker` fetches the upgrade reply and parses it into a `JSONObject` named `task`. It reads four integer codes from it (`chinaMobile`, `unicom`, `telicom`, `otherChargeType`) and then the `up` flag. When `up` is true, it reads `title`, `url`, `type`, `items` and `name`. The value of `type` goes into a local called `version` and `items` goes into `listStr`. It takes the part of the APK URL after the last slash into `urlStr` and passes all of these to `listener.onUpdate`. None of those local names match their contents, and `version` is actively misleading because the field is a type. Likewise, `startDownload` names its second parameter `aVersionId`. `DownloadTask` calls its second constructor argument `aVersionId` even though it assigns it to `title`, and `startDownload` actually passes `name` there.

I am only renaming, not restructuring. The locals become `reply`, `type`, `items` and `fileName`. The `startDownload` parameter becomes `fileName`. The `DownloadTask` parameter becomes `title`. In `UpdateDownloader`, `uApkInfo` becomes `info` and `downloadManger` becomes `downloadManager`. The JSON keys must stay byte-for-byte the same, including the odd `telicom` spelling, because the server defines them. Renaming a key would quietly break parsing. The order of arguments to `onUpdate` also stays the same; only the variable names feeding it change. The public signature of `startDownload` keeps its types, so callers compile unchanged. Whether anything inside its body still refers to `aVersionId` needs a check before renaming.

Since nothing observable should change, a test should feed a sample reply with `up` true and assert that the listener receives the URL, type, title, items and trailing file name in the same positions as before. It should also confirm that the stored charge codes match the reply's integers.